The view bindings and adapters look up child views through R.ViewIds, which probably does not resolve, because Android puts view IDs in the generated R.id class. Every binding that calls bind() is affected. The wanted outcome is that all lookups use the standard R.id references, so the project builds and each binding finds the views its layout declares.

Right now each bind method sets id to an R.ViewIds constant, for example R.ViewIds.btn_save_shipping or R.ViewIds.edt_dimension. It then calls ViewBindings.findChildViewById and, except in UnlockFeatureDialogBinding, which throws directly, breaks out of the missingId block on the first null result, so the exception can name the missing view. The lookup logic is correct. The problem is only the class that holds the IDs: Android generates view IDs under R.id, and I expect R.ViewIds does not exist. I could alias or generate a ViewIds holder, but that adds a nonstandard class alongside R for no benefit. Using R.id directly matches what the binding generator and the rest of Android expect.

The same substitution applies in many places. It covers the other binding classes, the sViewsWithIds SparseIntArray registration in ActivityWebviewViewKtBindingImpl, and the findViewById call in ItemList_Adapter's view holder. More files likely need it, so I will search the whole project for any remaining ViewIds references. The order of lookups and the break-to-exception flow stay as they are. For tests, a successful compile is the main check. Binding a layout that lacks one child should still throw with that child's resource name, and a complete layout should bind with no null fields.